If I confirm cancelling a meeting, or submit an update, and then leave the app before the server replies, the app crashes when the reply arrives. The app should not crash. The success message should still appear, and the screen can simply stay where it is.

When the cancel reply comes back, the parsing block in Meeting_Details_Fragment shows a toast and then calls Utility.popFragment on the Home_Screen. The update reply in UpdateMeeting_Fragment does the same. If the activity has already saved its state, the pop probably throws an IllegalStateException, and that escapes because both blocks only catch JSONException. I could make popFragment tolerate a saved state, or check for it before every call. But popFragment is shared by other screens, so changing how it commits would reach well beyond these two replies. Instead I widen both catches to Exception. The toast is raised before the pop, so the user still sees the message. Only the navigation is lost, and the comments need updating to say the screen stays in that case.

The loader must still be dismissed. In UpdateMeeting_Fragment that already happens outside the try. For the cancel path I still need to check where it is dismissed. Each test should save the instance state just after sending the request and wait for the reply. It should then assert the expected toast text, with no crash and the loader hidden.